The template preview fragment still extends a hand-written Hilt base class and overrides the old `getBindingInflater()` function. Other fragments in the app now use Hilt's standard generated entry point on `BaseMVVMFragment`, and the base fragment exposes the binding inflater as a property. This fragment should follow the same convention so it builds and gets injected consistently with the others.

Today `TemplatePreviewFragment` extends `TemplatePreviewHiltFragment<FragmentTemplatePreviewBinding>`. That is a separate base type whose job is probably to wire Hilt injection over the MVVM base fragment. The fragment also overrides `getBindingInflater()` as a function. The sibling fragments (template select video, home feed, revamped home feed) are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` with a generated `Hilt_*` superclass. They also override `bindingInflater` as a property. So this fragment probably stops compiling, or drifts out of line, once the base contract changes.

I'll annotate the class with `@AndroidEntryPoint`, passing the fully qualified `BaseMVVMFragment` class. That form is used in the template select video fragment, so no import of `BaseMVVMFragment` is needed. The class then extends `Hilt_TemplatePreviewFragment`. The inflater becomes a property with a getter returning `FragmentTemplatePreviewBinding::inflate`, and its type keeps the nullable `ViewGroup?`.

`viewModels()` and the lazy listener stay as they are. Whether `TemplatePreviewHiltFragment` can be deleted still needs a look. A test should confirm the fragment launches under Hilt, inflates its binding, and gets its view model.